The check in RdbmsIconProvider that decides whether a data source key is the default customer database is harder to read than it should be. It builds an intermediate Optional, and the explanatory comment is split around it. I want it tidied into a single readable expression with one clear comment. The behaviour must stay exactly the same.

Right now isDefaultCustomerDatabase chooses DEFAULT_INTERNAL_DS_PATTERN or DEFAULT_CUSTOMER_DS_PATTERN depending on isEngineering. It then streams dataSourceProvider.getDescriptors() and keeps only TOMCAT descriptors, maps them to UUIDs, keeps the UUIDs that fully match the pattern, and keeps those equal to dataSourceKey. The result is stored in an Optional local named defaultCustomerDatasourceUuid, and the method returns isPresent() on it. That local exists only to be checked once. Because of it, the comment about Tomcat sits above the stream and the comment about exact equality sits below it, which is awkward to read.

I'll return the stream directly, ending in findAny().isPresent(). I'll merge the two comments into one above the return. anyMatch would be the more idiomatic choice, but keeping findAny().isPresent() leaves the filter chain untouched and the result identical. Dropping the Optional local makes the java.util.Optional import unused, so I'll remove it. This is a refactor with no change in behaviour. The existing tests should pass unchanged: a Tomcat source whose UUID matches and equals the key gives true, while a non-Tomcat source, a non-matching UUID, or an unequal key gives false.